In the expert tip details list, an expanded addition sometimes shows no collapse button. It happens when the row reuses a view that belonged to a short addition, which hid the button. The user then can't fold the long text back. An expanded row should always offer its close button.

Today the bind logic only touches the button's visibility in the collapsed branch. There it shows `viewAllButton` when the content is longer than `MAX_LINE` characters or splits into more than `MIN_LINE` lines. Otherwise it hides the button, which is why the short row's test expects GONE. The expanded branch sets the text to `CLOSE` and the max lines to `MAX_LINE`, but leaves visibility alone. A recycled view that last held a short, buttonless row therefore stays GONE, and the expanded content can't be collapsed.

I could rerun the length check in the expanded branch too. But the only way a row becomes expanded is through that button, so an expanded row must have qualified. Setting VISIBLE unconditionally is simpler and can't disagree with the heuristic. I'll also trim the now-misleading comment in the collapsed branch. The test should bind a short addition to a holder and confirm the button is GONE. It should then bind an expanded long addition to the same holder and assert the button is VISIBLE with the text `CLOSE`.